In SearchLiveallActivity's videoClcik, the Volley listener's onResponse names its parameter arg0, which tells a reader nothing. It should carry a meaningful name so the callback is easier to read. Runtime behaviour must stay exactly the same.

Right now videoClcik builds a StringRequest for the ReviewsLCVideo command with the given id and num=1. Its anonymous Response.Listener receives the body as arg0, null-checks it, logs it under the "testresponse" tag, and parses it with JSON.parseObject. It then checks whether the "flag" field is "1", and that branch is empty. The name arg0 carries no meaning. I'll rename it to response, since that is what the value is, and update its three uses. This is the same kind of cleanup going on in other classes, such as bool becoming isTrip and spanttt becoming activity_span.

Because this is purely a rename inside one lambda-like scope, nothing outside the method has to change, and the null check, log message and parsing stay as they are. I'm not touching the empty flag branch or the misspelled method name. Renaming videoClcik would mean updating its callers, which is out of scope. No new test is needed beyond confirming that the class compiles and a click still sends the request.